The two-column picker dialog does not work. The right column never shows anything: scrolling the left column only clears it, and confirming always hands the callback two nulls, whatever the user picked. Callers also have no clear way to give the dialog its title, its items, or its callback. The right column should show the children of the item centred on the left. It should reset to its top whenever the left choice changes. Confirm should return the two items actually selected. This matters because anything built on this dialog, such as a region or category picker, gets no usable answer from it today.

Right now `DoublePickDialog` has all the parts of a picker but none of the behaviour. `onFirstItemChanged` and `onSecondItemChanged` have empty bodies. The left snap listener calls them, then empties the right adapter through a call with the unclear name `R(null)` and scrolls it to 0. The right snap listener reads an item and throws it away. The initialisation block calls `items?.get(0)` three times for nothing and sets the right adapter to null as well. `onConfirmClick` passes `(null, null)` to `onPicked`. So nothing is ever remembered, and the second column can never have content. Also, `title`, `items` and `onPicked` are private, and I need to give callers a proper way to set them.

The real gap is that the dialog has no idea how the right column relates to the left one. I'll model that with a `childrenOf: (T) -> List<T>?` supplied with the items, alongside fields for `first` and `second`. A parallel second list or a map would also be possible. A function fits better: it keeps `T : Named` generic, it handles any hierarchy (province/city and so on), and it matches the `childrenOf` property that `TriplePickDialog` is getting, so the two dialogs stay consistent. `onFirstItemChanged` will store the item and refill the right adapter with its children. `onSecondItemChanged(position)` will store whatever sits at that position in the right adapter, defaulting to 0. I'll add chainable `setTitle`, `setItems(items, childrenOf)` and `setOnPicked` that return the dialog. Confirm then passes `first` and `second`.

Order matters in the left listener. The right column has to be refilled first, then scrolled to 0, and only then is `second` read at position 0. Otherwise `second` would refer to the old list. Initialisation has to wait until `secondAdapter` is assigned in the right-column block. Only then can I call `onFirstItemChanged` on `items.firstOrNull()` and record `second`, so the dialog opens with both columns filled and a confirm without scrolling returns real values. The existing comment already notes that `secondAdapter` is set before any scroll can reach the left listener, so the `?.` calls there are just defensive.

Edge cases. An empty or missing `items` means `firstOrNull` gives null. Then nothing fills the right column, `second` stays null, and confirm returns `(null, null)`, with no `get(0)` crash. If `childrenOf` returns null or an empty list, the right column empties and `getOrNull` leaves `second` null instead of throwing. A snap position past the end of the right list is covered the same way. I use `getOrNull` on purpose so `second` can never throw.

Other things have to line up in the same file. The base dialog's binding accessor is now `mDialogBinding` instead of `mBinding`. The adapter's list setter is `setList` instead of the unclear `R`. The density helper is `DensityUtil.dp2px` instead of `dpToPx`, for the 42dp rows and the 5dp padding. The sibling dialogs are moving to the same names, so this file has to follow or it won't compile. I'll update the comment about the right wheel too: it is now refilled, not cleared.

A test should check that opening with a non-empty list and confirming right away gives the first item and its first child. It should check that snapping the left column to another item refills the right column with that item's children and resets `second` to the first child. Snapping the right column should change only `second`. Empty items, or a `childrenOf` that returns null, should give `(null, null)` or `(item, null)` with no exception.